The tests tap toolbar menu items by resource id: "complete" on the modify-user-info screen and "more" on the user-posts screen. They never check what those items say to the user. If a title is lost or mistranslated, the tests still pass. The tests should also confirm the visible menu labels.

Right now ModifyUserInfoActivityTest resets the fast-click guard and advances the shadow clock by one second. Then it calls shadowOf(activity).clickMenuItem(R.id.menu_complete_userinfo) and waits for the activity to finish. Robolectric dispatches the click by id whether or not the item carries the expected title. So a broken menu resource or string would slip through. UserPostsActivityTest clicks R.id.item_more in the same way once the unfollow action becomes visible.

I want to look up the toolbar via R.id.toolbar and read the inflated item from getMenu(). The check is an assertEquals on its title string, "Complete" here and "More" in UserPostsActivityTest, just before the click. Comparing against the literal rather than getString keeps the test tied to what users actually see in the default locale. The menu has to be inflated by the time I read it. In UserPostsActivityTest the existing wait covers that. Here it probably is by the time the activity is set up, but that still needs a look. I also need the Toolbar import from androidx.appcompat, and I need to confirm that assertEquals is already imported.